When a host tries to invite a visitor whose identity is blacklisted, the warning is unreliable. It can stack up as several dialogs, one for each past visit of that person. It may not appear at all when the person has no visit history. The host should see the prevent-visit warning once, stay on the invitation form, and the visitor should not be invited.

In the blacklist branch of the InvitationFragment$13 callback, the code loops over the visitor's history entries. It sets the dialog message whenever an entry matches, and it calls dialog.show() inside that loop. So show() runs once per history entry, not only for blacklist entries, and the host gets a pile of identical dialogs. The message shown is whatever the last matching entry set. If the history is empty, show() never runs and the host is told nothing. I want to move the single show() call after the loop. The last blacklist entry still decides the message, and the warning shows even with no matching entry. I considered calling show() only on a matching entry, but that would leave the empty-history case silent.

For the test, I plan to fill the invitation form for a visitor whose IC number I expect the test backend to treat as blacklisted, then submit. Two things should be pinned down. A dialog must show the message_prevent_visit text, and the fragment in R.id.container must still be the same form, so the host was not moved on as if the invitation had gone through.